The home screen misbehaves in several places. At 23:00 it greets the user with the evening message instead of the late-night one. The banner auto-scroll never stops: it keeps running after the screen is closed, and it scrolls the banner from a background thread. An empty or missing "app" entry in the home config does not hide the hot-app section. An empty ASMR address is still fetched. Each of these should follow the config and the clock, so the screen stays correct and stable.

The greeting chain ends with the evening branch checking time >= 19 && time <= 23, so 23 gets "晚上好". The test's expected table maps hour 23 to the late-night greeting, so I am narrowing that branch to time < 23. Hour 23 should then fall to whichever branch gives the midnight message, probably the first one. I still need to look at that branch to be sure 23 lands there.

The banner loop starts with a = lbs + 1 and resets current to 0 when it reaches lbs. That means a > current is always true, and the loop sleeps 3000 ms per step forever. It also calls lb1.st.smoothScrollToPosition directly from the thread it runs on, which is probably a background thread given the sleep. I am keeping the wrap-around behaviour and adding an exit on ((Activity) ay).isDestroyed(), which needs the Activity import. The scroll call goes through gj.jmxc, as the other view updates already do, with the position captured in a final local. I need to check that ay really is an Activity wherever home is called, otherwise the cast fails.

The two config checks have their logic inverted. The hot-app check zf.dy(app,null)&&zf.dy(app,"") can never be true, so xxbj42 is never hidden. It has to be ||. The ASMR check !zf.dy(ad_obj3,null) || !zf.dy(ad_obj3,"") is always true, so an empty value is split and fetched anyway. It has to be &&. Tests should pin the greeting for every hour, including 23. They should also check that an empty "app" entry hides xxbj42 while the sections after it, such as xxbj37, still follow the config.